The class that loads the ZC user info refers to RxJava through short names with no clear meaning (n_2, s_2, b_2, o_2, of.a_2.c()). That makes it hard to read, review or debug how the request is scheduled and retried. The code should use the real RxJava names for the observable, disposable container, function type and scheduler. The behaviour must not change: a 302 status stops retrying, and any other error retries after two seconds.

Today initZCUserInfo clears the composite disposable and subscribes to getZCInfo on the scheduler returned by of.a_2.c(). It wraps the call in retryWhen. That retry returns n_2.empty() when the error is an ApiException with status 302, and otherwise returns n_2.timer(2, TimeUnit.SECONDS). It then applies retry(3), writes danw_bh, cust_name and phone into ZCUtils.setUserInfo, and ignores errors. The field is typed b_2, and the flatMap cast uses o_2<Throwable, s_2>. None of these names say what they are. The repository this class calls is moving to io.reactivex.Observable and maps its a_2.c() to Schedulers.io(), so I can resolve the aliases here the same way. n_2 becomes Observable, s_2 becomes ObservableSource, o_2 becomes Function, b_2 becomes CompositeDisposable, and of.a_2.c() becomes Schedulers.io().

I'm renaming the types in place and not reshaping the retry chain. Mixing a cleanup with a behaviour change would make both harder to check. The cast on the flatMap lambda stays, now written as Function<Throwable, ObservableSource>, so the empty and timer branches still unify. The calls d() and c() on the disposable keep their current names, and I still need to check that they resolve against CompositeDisposable. A test should confirm three things: a 302 ApiException completes without resubscribing, other errors resubscribe after two seconds, and the work subscribes on the io scheduler.